The spelling adapters in app.obteno have numbered names, SpellAdapter2 and SpellListAdapter2, that say nothing about their role. Readers cannot tell the card adapter from the practice-answer adapter. Give each a descriptive name, keep every use compiling, and leave behaviour unchanged.

SpellAdapter2 is the abstract BaseQuickAdapter that binds itemspell2 and leaves the click callbacks, such as onChineseClick, to subclasses. StudyFragment subclasses it anonymously for the horizontal spellList and feeds it spellBean.getSpell(). SpellListAdapter2 is the RecyclerView adapter for interactive practice, which shows the tapped content next to the correct answer. The "2" suffix tells neither apart from the fragment's own SpellAdapter. I'll rename the first to SpellCardAdapter, since its doc calls it a spell card adapter, and the second to SpellAnswerAdapter, after what it displays.

This is a pure rename with no logic change. The work is chasing every reference: the import and anonymous subclass in StudyFragment, and the local variable, which I'll rename to spellCardAdapter so it reads consistently. SpellClickListener and ChineseClickListener hold the adapter as a field and constructor parameter, and the fragment SpellAdapter extends SpellListAdapter2 and mentions it in its javadoc. I'll search the project for any other imports. A successful build is enough of a test.